The done button on the image preview screen should read "selected count / maximum" using the same selection limit the image picker enforces. At the moment it asks the picker for its maximum through a method the picker no longer offers, so the preview screen does not build and the label cannot be shown.

When `selectFrom` is 2 or 1, the preview fragment sets `btnOk` text from the `select_complete` or `select_complete_send` strings. It passes `imageList.size()` and `ImagePicker.getInstance().getMaxCount()`. For any other value the button is hidden. The picker now keeps its cap in `selectLimit`, readable through `getSelectLimit()` and settable through `setSelectLimit()`, and it has no `getMaxCount()`. So the reference is simply broken.

I could add a `getMaxCount()` alias on the picker, but that gives one value two names. Instead I point both branches at `getSelectLimit()`, which is also the limit reported to `OnImageSelectedChangeListener`. That way the label and the picker's enforcement cannot drift apart. The count still comes from `imageList`, so the label keeps updating after each delete. Other callers of `getMaxCount()` probably exist and need a look. A test should check that both branches show the current list size against a limit set through `setSelectLimit`, not just the default of 9.